In StoreAdGroupView, the loop that binds ad images to the layout's children names its local ImageView `childAt`. That name echoes the method call instead of describing the view. It is one of several vague local names in the store/good-thing screens. Rename it so the binding loop reads clearly, with no change in behavior.

The loop goes over every child of the ConstraintLayout and casts each one to ImageView. It takes the matching HomeBannerBean from the list and its MainImageBean detail. It loads the image with RCImageLoader.loadNormalRound using the radius, and sets a click listener that routes to the detail's target when that target is not empty. The local holding the cast child is called `childAt`, which reads like the getter rather than the thing it holds. I'll rename it to `image` at its three uses: the declaration, the load call and setOnClickListener.

This is a pure rename, so the casts, indexing and click handling stay the same. The comment's assumptions stay valid: every child is an ImageView and the list has at least as many entries as children. Nothing outside the method refers to this local. Similar cleanups (`pending` to `offset`, `getKey` to `keyControl`, `mTitle` to `titles`) go in alongside in other files. No new test is needed beyond confirming it compiles and images still load and route on click.